The log sample management screen casts every element it reads from LogHelper.logConfigList to LogData. It does this when totalling the available sample size, when binding the seek bar, when the seek bar is released and when building group views. These casts are probably redundant and clutter the code, and the compiler likely flags them as "no cast needed". Neighbouring screens and helpers have the same kind of redundant casts. The code should read cleanly and compile without those warnings. How the screen, the seek bar and the sample totals behave must not change.

The adapter code in UserConfigLogSampleManagement reads LogHelper.logConfigList in four places. getAvailableSampleSize-style totalling sums editedLogSampleSize when it is not -1 and sampleSize otherwise. The child bind reads logData. onStopTrackingTouch writes editedLogSampleSize as MIN + tempProgressValue * STEP and then reads it back. getGroupView reads the group's data. Each of these wraps the element in an explicit cast to LogData. Other places treat the list as holding LogData already: the summary screen dereferences logConfigList[0] with !! and reads logName, and it builds an ArrayList<LogData>. So the list is probably declared with a LogData element type, and the casts do nothing except draw compiler warnings.

My plan is simply to drop the casts and leave every expression and condition as it is. The -1 sentinel check, the snapping arithmetic and the recycled-view reset of max, progress and listener all stay the same. One alternative is to introduce a local variable or a typed accessor on LogHelper. That is unnecessary if the declared type is already right. I should still confirm the declaration of logConfigList. If its element type is nullable, dropping the cast will not compile for property access, because "as LogData" is what gives the element a non-null type. The summary screen's "as LogData?" becomes a plain assignment to currentLogData, which fits a nullable field. The same cleanup applies elsewhere: the widget stack casts to AssistWidgetAbstraction, the GuiContext cast on parentGuiContext, the GeniValue cast on ldmUri, the EditorWidget cast after an is-check that smart-casts, and the findViewById<TextView> results cast to TextView?.

There is one edge to keep in mind. Smart casting on editor only works if it is a stable val. If it is a mutable property, the compiler will reject the call, so I need to check that. A test does not need to cover anything new. It should confirm that the available sample total and the seek bar's stored edited size are the same as before for lists that mix edited and unedited entries.